A class moment posted as a notice (label_type 2) by a creator with role 3, whose payload has no title, must still appear in the class feed with its content. If it were dropped or failed to render, parents could miss announcements such as a parent meeting. This case needs a guarantee that it keeps working.

The existing tests in ClassMomentTest stub the backend's aggregation endpoint and check what MainActivity's recyclerView renders, including the error and deleted-moment paths. None of them seems to cover a notice whose dataObj has creator_role 3 and label_type 2 but no title field. A feed adapter that builds a notice header from the title could skip, blank out, or fail on such an item. I still need to check how the adapter handles a missing title. Either way, the intended result is the same: the moment's content should show.

I'll add one focused test instead of widening an existing one, so a failure points straight at this case. It replies to GET /sb/classroom/aggregation with a single business_type 2 item, m2 in class c1, content 家长会, and no title. It then builds MainActivity and waits until the recycler view shows 家长会. That pins down that the item is neither filtered out nor left without its text. No other file needs to change for the test.